The NOR gate toggle listener still guards its captured gate with an unclear helper, `t3.l_2.r`. Its reader cannot tell that this is a null-parameter check. The call should read as the standard Kotlin intrinsic check, matching the other UI listeners being moved over, so the intent is obvious to anyone reading the code.

Today, both branches of `NorToggleListener.onClick` cast `f$0` to `NORGateInteractive`. Each then passes the gate to `t3.l_2.r` with the label "this$0", flips `input1State` or `input2State`, and calls `refreshGateState`. The helper's name says nothing about what it does. Most of the other files being changed alongside this one use the same call pattern and map `t3.l_2.r` to `Intrinsics.checkNotNullParameter`. That tells me its role is the null-parameter check.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls. The argument and the "this$0" label stay exactly as they are. That keeps the exception message unchanged if `f$0` is ever null. I won't add any local null handling, because the point is to name the existing check, not to change how it behaves. The toggle must still happen before `refreshGateState`, as the existing comment says. A test should confirm that each click flips only its own input and that the gate then refreshes.